On the class leader application screen, if I tap a search result and then edit the project name, submitting still uses the project I tapped first. Also, a first page with no records at all leaves the result list showing. Editing the name should cancel the earlier selection, and any empty first page should hide the list.

Right now commitApply takes the id from mSelectProject, which is set when a result is tapped. The text watcher on the name field calls setCommitEnable, and when mCanSearch is true it resets mPage to 1 and runs doSearch. It never clears mSelectProject. So a user can pick project A, type a different name, and the application still goes out for A, even though the field shows something else. My fix is to set mSelectProject to null inside the mCanSearch branch of the watcher, before the new search starts. The existing empty-id check in commitApply then shows "该项目不存在" until a fresh pick is made. I only clear it in that branch, so changes made with mCanSearch off, which are probably the programmatic fill after a tap, keep the selection. I need to confirm that is what mCanSearch is for. I'll also update the comment on commitApply so it says editing the name drops the pick.

In the results observer, the first-page check uses records?.isEmpty() == true, and that is false when records is null. A null first page therefore skips hideList. I'll switch to isNullOrEmpty so null and empty are handled the same way. Tests should cover three cases: tap, then edit, then submit gives the toast; tap, then submit right away still passes the check; and a null or empty first page hides the list.